The group management settings screen crashes when the server returns a 200 response whose manager-info payload has no manager assigned. The screen should tolerate a missing manager, leave the manager fields unset, and carry on showing the rest of the information, such as the approvers.

On a "200" response, the success handler parses `msg` into `bqqManagerInfo` through `JsonUtils.ToGson`. It then immediately calls `getManager().getManager_user_id()` and `getManager().getName()`. If the JSON has no manager object, probably because the group has no responsible person yet, `getManager()` returns null. That throws a NullPointerException before the approver handling that follows ever runs. The fix is to check `getManager()` for null and assign `manager_user_id` and `manager_name` only when a manager is present. Otherwise they keep their prior values.

I'm choosing a guard over a default Manager object, since the code elsewhere probably treats these fields as "not set" when they are null. The approver block already tests `getApprover1().getApprover_user_id() != null`, but it does not check `getApprover1()` itself for null. It may need the same guard, which I still need to look into. A test should feed a 200 payload without a manager and assert that the screen loads, the approver section is processed, and the manager fields stay null.